The app-start info model still reads and writes its stored state through CommonHelper for the preferences file and the shared Gson instance. Other presentation code is moving to a single object that holds the app's stored settings. This model should use the same preferences and serializer, so the app-start info sits with the rest of the stored state and is not split across two helpers.

Right now getAppStartInfoModel gets its preferences from CommonHelper.getPreferences, reads the KEY entry, and parses it with CommonHelper.gson. If nothing is stored, or the stored entry parses to null, it falls back to a fresh model whose lastVersionCode is the current version code, so a first launch never counts as an update. The save path writes with the same helper and uses apply(). Elsewhere, CSPresentationHistoryModel and the presentation manager now go through AccountChecker, which exposes getPreferences (backed by the "CS_PREFERENCE" file) and a shared gson. So this file only needs to swap its import and its four call sites to AccountChecker. The logic itself stays as it is.

The one thing that needs a look is whether CommonHelper.getPreferences opened the same "CS_PREFERENCE" file. If it opened a different one, saved app-start info would seem to vanish after the switch, and launches would look like first launches. A test should save a model and then read it back through getAppStartInfoModel, and check the fallback when nothing is stored.